Pressing Back on the album home screen, outside the guide, shows the exit confirmation dialog, but the key also goes to the default handling, which can finish the activity behind the dialog. The screen should stay in place until the user answers the dialog.

In AlbumHomePager's onKeyDown, the branch outside the guide handles KEYCODE_BACK by creating and showing an ExitConfirmDialog with the numdialog style. It then returns super.onKeyDown(keyCode, event). For Back, the FragmentActivity default probably finishes the activity or pops state. So the confirmation is shown while the activity underneath is already going away, and the user's answer no longer decides anything. The dialog's own exit path should be the only thing that closes the screen.

The fix is to consume the key by returning true once the dialog is shown. I keep the existing dialog creation and only change what comes after it. The DPAD_UP branch and the other keys keep their current paths. Back inside the guide goes through a different branch that this change doesn't touch. A test should press Back outside the guide and check two things: the activity is not finishing, and the dialog is showing. It should then confirm the dialog's exit action still closes the app. Repeated Back presses may stack more than one dialog, and that is worth a look.